When a plist value reaches the SAX handler in several characters callbacks, the handler keeps only the last piece. Long strings, or values containing entities, come out truncated. Each element's value should be read in full, whatever way the parser splits its text.

Right now `characters` in `PListHandler` clears `builder` on every call before appending. It assumes the parser delivers an element's text in one callback. SAX makes no such promise. Parsers routinely split text at buffer boundaries and around entity references like `&amp;`. So whatever reads `builder` when the element ends sees only the last fragment. That fits the existing comment, which says builder holds only the text of the most recent callback.

The fix is to accumulate. `characters` should only append, and the reset moves to `startElement` as `builder.setLength(0)`. Then the buffer holds exactly the text that follows the most recent start tag. That is the element whose end tag comes next, since plist leaf values (key, string, integer and the like) contain no child elements. Whitespace between a container's closing child and its own end tag will also pile up. The end-element handling probably ignores builder for container tags like dict and array, but that needs a look. A test should feed a value containing an entity, or a value long enough to be split across chunks, and check that the parsed string is complete.